The schedule no-op callback, along with its sibling callbacks, compiles against the raw, unparameterized Lambda base class. It also imports Intrinsics from the wrong place. It should declare its Unit result type on Lambda and use the project's Intrinsics, so that the callback classes type-check consistently.

ScheduleModelNoOpCallback extends Lambda with no type argument and implements Function1<ScheduleItem, Unit>. It exposes a shared static instance built with arity 1. Lambda is probably generic over its return type in this project, so the raw use produces raw-type warnings. Those warnings may also keep the declared invoke result from lining up with the base class. The file also imports kotlin.jvm.internal.Intrinsics, but the sibling files in this package are moving to C7.Intrinsics, so this one should follow.

The fix is to parameterize the superclass as Lambda<Unit>, which matches the Function1 result type, and to switch the Intrinsics import. The behavior stays the same: the class is still a do-nothing handler with arity 1. The same edit is needed in ScheduleModelConsumer, StringNoOpCallback, ItemNoOpCallback and ScheduleItemConsumer, and the superclass change in the other Lambda subclasses. A test should check that the class compiles cleanly, that the instance's invoke returns Unit without side effects, and that its arity stays 1.